The converted-files list on the main screen sometimes shows the same PDF two or more times. This happens when the list is refreshed while an earlier refresh is still scanning the folder, for example right after a file is deleted. Each file should appear exactly once, however often or quickly refreshes happen. Also, the overflow menu button opens its popup next to the sort button instead of next to itself. The popup should appear under the button the user tapped.

Today `refreshFileList` replaces `fileList` with a fresh ArrayList and starts a `LoadFilesTask`. That task's `doInBackground` adds each matching file straight into the `fileList` field and then returns the field. If a second refresh starts while the first task is still running, both tasks end up adding to whichever list the field currently holds, the newest one. That list then gets every file twice. It also means a background thread is changing a list that the UI thread reads. The comment in `refreshFileList` says a fresh list prevents doubling, but that only holds when refreshes never overlap.

My fix is to have `doInBackground` collect into its own local list, skipping names that start with "." and the name "temp" as it does now. It returns that list, and `onPostExecute` assigns it to `fileList` on the main thread. A task only ever touches its own list, so overlapping refreshes cannot merge. I could instead cancel the previous task or clear the list at the start of the scan, but cancelling needs task bookkeeping and clearing still races. When the folder is missing the result is an empty list, same as before. I also need to update the comment in `refreshFileList`.

Separately, the `menuButton` click handler builds its `PopupMenu` with `sortButton` as the anchor. That looks like a copy slip. `sortButton` is only made visible when files exist, so the anchor is probably also odd when the list is empty. Anchoring to `menuButton` fixes it.

A test should fire two refreshes back to back and check that each file in the folder is listed once. It should also check that the overflow popup opens at `menuButton`.